The About screen's device-registration flow no longer matches the helper and settings APIs the other parent-app fragments now use. It checks connectivity, reads the device token and user id, and drives the loading button through calls that differ from the rest of the app. It should use the same connectivity check, registration id, parent id and button animation calls so it builds and registers the device against the right parent.

Today AboutFragment reads the token with gradeSettings.getAppToken(), gates submission on sessionHelper.isOnline(), and posts deviceRegisterWithMobileParams using gradeSettings.getUserId(). It also animates the buttons through b() and a(), whose names say nothing about what they do. The sibling fragments are moving to one vocabulary. LeaveFragment checks sessionHelper.isConnected(), and AchievementFragment and others build requests from gradeSettings.getParentId(). This screen still uses the old names, so it probably no longer compiles against the updated helpers. Worse, it could send a user id where the server expects the parent id.

I'll rename each call to match. The token comes from getRegId(), connectivity from isConnected(), and the first registration parameter becomes getParentId(). The button calls become startAnimation() and revertAnimation(), keeping doneLoadingAnimation on success. I'm not adding a compatibility layer in the helpers. Every other screen is converging on these names, and a shim would keep two names meaning one thing. Control flow stays the same. Submission still hides the submit button, takes the first student when the list is non-empty, and stores the returned "GUId". On a false "Success" the button still reverts, now through revertAnimation() instead of a(). I still need to confirm that getRegId() returns the same push token getAppToken() did. A test should pin the order of parentId and appToken in the formatted registration parameters, and check that the offline path skips the request.